Some names in the sticker editor say the wrong thing, and that makes the code harder to read. The eraser screen's accessors for the display density and the hover view carry the field's "m" prefix, so callers write getMDensity and getMHoverView. A shared helper called Sticker_removeFirstChar does not remove a first character at all: it turns a stored "file:///..." sticker Uri into its still percent-encoded path. I want these renamed so each name says what it returns or does. Behaviour must stay exactly the same, and every caller, including tests, must keep compiling.

In the eraser activity, mDensity and mHoverView are private fields, and each has a public final getter and setter named getMDensity/setMDensity and getMHoverView/setMHoverView. The "M" comes from the field's member prefix, so it ends up in the public names. It tells a caller nothing and reads like a typo. The setter's parameter is called sticker_HoverView, which repeats the class name. The helper in Sticker_Constant has a worse problem. Its body is Uri.parse(uri).getEncodedPath(), and its own doc comment says it turns a stored file Uri back into a percent-encoded path. The name Sticker_removeFirstChar points a reader at string slicing that the method does not do.

I'll rename the accessors to getDensity/setDensity and getHoverView/setHoverView, and call the setter's parameter hoverView. I'll keep the fields as mDensity and mHoverView, because the comment in onCreate refers to mHoverView by that name. The helper becomes Sticker_uriToPath. It keeps the Sticker_ prefix its neighbours such as Sticker_getBitmap use, and adds a verb phrase that matches the doc comment. Making the fields public or reading them directly inside the activity would also remove the odd names. But that changes visibility, and outside code may depend on the accessors, so a pure rename keeps the contract. I won't leave deprecated aliases under the old names either. The callers are all inside the project, so updating them is cleaner than keeping two names for one thing.

Inside the activity, the callers are the erase-offset SeekBar listener and the magic-wand SeekBar listener, where onStopTrackingTouch calls the getter three times. There is also the setup code in onCreate. That code sets the density, derives the action bar and bottom bar heights from it, builds the hover view, applies the default erase offset of 60 and layout params, and adds the view to mainLayout. All of these switch to the new names. For Sticker_removeFirstChar, the two call sites in Sticker_NewPackActivity and the edit helper in EditorTest need updating. Other classes may call the eraser accessors or the Uri helper too. A project-wide search for the old names still needs to be done before I'm confident nothing breaks.

While I'm in onCreate, I'll drop the explicit (double) cast around getDisplayMetrics().density. The field is a float, and setDensity takes a double, so the widening happens implicitly and gives the same value. The heights stay as (int) of 110.0 times the density and (int) of the density times 60.0, so a density of 3.0 still gives the 330 px and 180 px in the comment. No arithmetic or ordering changes.

This work should not change behaviour. The Uri helper keeps returning the encoded path. That matters because Sticker_NewPackActivity still replaces "%20" with a space itself before loading the bitmap. If the rename somehow changed it to return a decoded path, that replacement would become wrong for names that contain a literal "%20". The hover view is still created before the default erase offset, the layout setup and addView run, and the null checks around those steps stay as they are.

For testing, the existing EditorTest edit path goes through the renamed helper, so it should keep passing with only the call updated. A small unit test on Sticker_uriToPath would be useful. It should feed in a file Uri that contains an encoded space and assert that "%20" comes back intact, with the leading "file://" stripped. That fixes the behaviour the new name promises and the percent-encoding that callers depend on.